When no parental PIN has been saved, locked series content still opens with the fixed code "1234", which anyone can guess. Without a saved PIN, the app's own password should unlock it, and this should work the same way on every screen that asks for the PIN.

This confirm listener checks the entered PIN only if the field is not blank; a blank entry shows the `picinpic` toast. If `getParentalPin(listener.adapter)` returns an empty string, it compares the input against the literal "1234". Otherwise it compares against the saved parental PIN. That literal is the problem. I want the no-PIN fallback to compare against the app password from `PasswordDialog.getStoredPassword` for the adapter's context. The saved-PIN path stays as it is. I would rather reuse that existing lookup than add a new preference key, so that only one password has to be set.

The same "1234" literal appears in the parental-PIN listener, `PinSubmitClickListener`, `SeriesListAdapter`, `VodCategoryAdapter` and `CategoryAdapter`. All of them need the same change, or the screens will disagree. One edge case still needs a look. If no app password is stored either, the lookup probably returns an empty value. Because blank input is rejected first, nothing would then unlock. Tests should cover three cases with no saved PIN: "1234" fails unless it is the app password, the app password succeeds, and a saved PIN still takes precedence.